When one of two calls ends, for example the active call hangs up while another is on hold or waiting, the call screen closes even though a live call remains. The screen should stay open and move to the remaining call, so the user can still control it.

Right now, in the update path of CallActivity, if CallRegistry.currentCall is null or CallManager.getPrimaryCallStateCode() reports STATE_DISCONNECTED or STATE_DISCONNECTING, I call callEnded() at once. That check only looks at the primary call. So when the primary call drops while a second call is still in CallRegistry.calls, the activity tears itself down. Then the user loses the screen for a call that is still connected or held.

I want to keep the early return but call callEnded() only when no other call is left. That means every entry in CallRegistry.calls other than the current one (compared by identity, with !==) reports STATE_DISCONNECTED through CallPlatform.stateOf. I'm not trying to pick the next call inside the activity. I expect the service to promote the remaining call to primary, and a later update should then render it. I still need to confirm that. I also need to check whether a call in DISCONNECTING should count as remaining. With this check it does, so the screen stays up until that call reaches DISCONNECTED. A test should cover two calls where the primary disconnects: the screen should remain. It should also cover a single call that disconnects: the screen should close.